Several fields in CalculatorFragment have names that describe something they are not. Two "date hint" TextViews actually show the property tax unit, a "loan" index tracks the chosen state, and an "advanced" list is the state picker. Rename them so readers stop being misled.

In CalculatorFragment, saleDateHint and purchaseDateHint are the labels around the property tax input. RateUnitToggleListener sets purchaseDateHint to "$" and saleDateHint to "/year" when propertyTaxCheckBox is checked. Otherwise it sets them to "" and "%". So these are a prefix and a suffix for the tax value. selectedLoanIndex holds the row picked in the state dialog. advancedList is looked up by R.id.stateList in StateDialogClickListener. The names probably predate how these fields are used now, and the comment in StateItemClickListener repeats the misleading "loan" wording.

I rename them to propertyTaxPrefixText, propertyTaxSuffixText, selectedStateIndex and stateList. The names match the resource id and the nearby `state` field. The fields stay package-private, so every use in RateUnitToggleListener, StateItemClickListener and StateDialogClickListener changes with them, including the comment. Nothing changes at runtime. The remaining check is that the project compiles and that nothing else still refers to the old names.